Several helper methods in HelperMethods assign a value to a local variable only to return it on the next line, or copy a parameter into a local before using it. Static analysis flags these as redundant locals, and they make short methods harder to read. The methods affected are the URI-to-temp-image copy, rotateImage, the minute-difference calculation, the date formatters and the ETA/period string builders. Please tidy them so each returns or assigns its value directly. Behaviour, including return values, null results and exception handling, must not change.

Several methods follow the same pattern. A value is computed into a local, and the next statement returns or reassigns that local. In the URI copy path, `res` starts as null, gets the result of `writeToTempImageAndGetPathUri`, and is returned at once. In `rotateImage`, `bMapRotate` is declared outside the try, assigned inside it, and returned straight away. The minute-difference helper stores `TimeUnit.MILLISECONDS.toMinutes(date1 - date2)` in `minutes` before returning it. The calendar formatter does the same with `lastStuckTime`, and the current-date helper with `currentDateTime`. The ETA builder puts the formatted text in `timeString` and copies it into `locationETAString`. The period formatter copies `periodMillis` into `time` and uses nothing else. None of these locals is read again, so they only add noise and lint warnings.

The fix is to inline each one. Return the expression directly, assign `locationETAString` directly, and use `periodMillis` in the hour and minute arithmetic. I considered a wider cleanup, for example try-with-resources for the input stream in the URI copy, or fixing the locale-less `SimpleDateFormat`. Each of those changes behaviour or resource handling, so it belongs in a separate change. Here I keep the scope to dead locals.

Control flow needs care. In the URI method, the early-initialised `res = null` is not what produces the null result. A caught `FileNotFoundException` falls through, and the comment says the result is then null, so that path must still end at whatever return follows the finally block. Returning directly from inside the try still runs the finally block, as the assignment-then-return did. In `rotateImage`, removing the declaration outside the try is fine because `bMapRotate` was never used after the catch. The OOM path still returns null. In the period formatter, `periodMillis` is a long like `time`, so `(int) (periodMillis / 3600000)` and `(int) (periodMillis / 60000) % 60` keep the same precedence: the cast applies to the quotient, then `% 60`. The ETA string expression stays character for character, including the "HR/" and "MIN" pieces and the zero-padding done earlier. The catch that sets "N/A" is untouched.

No callers change, because signatures and return types stay the same. The comments describing behaviour stay accurate and remain in place. They may be worth a quick reread afterwards.

Tests should lock in the documented examples so the refactor provably preserves behaviour. The period formatter should give "1HR/5MIN" for 3,900,000 ms and "0MIN" for 59,999 ms. The minute difference should give 2 for a 150,000 ms gap and a negative value when date1 is earlier. The calendar formatter should use the calendar's own time zone. `rotateImage` should still return a bitmap with swapped dimensions for a 90-degree rotation. The URI copy should still return null when the authority is null or the stream cannot be opened.